The chapter-screen tests repeat the same helpers. The test for RD Sharma downloads (ChapterDownloadTest) and the test for the older screens (OlderScreensTest) each have their own copy of a recursive text lookup. Each also builds the path to a downloaded chapter PDF by hand. These copies can drift apart from each other and from the shared test utilities. The wanted outcome is one shared definition of each helper, used by every chapter test.

ChapterDownloadTest has a private findText. It walks a view tree and returns the first TextView whose text matches exactly, or null. OlderScreensTest has an identical copy. Both tests also build the download location as MY_SOLUTIONS/<model>/<name> under the app's files dir. ChapterDownloadTest hardcodes "RD Sharma", and OlderScreensTest takes the model as an argument. Meanwhile ChapterScreens.downloaded builds that same path on its own to create the placeholder file. If the layout ever changes, three places must change together.

I'll move findText unchanged into ChapterScreens as a public static method and import it statically in both tests. I'll also add a public pdf(modelname, fileName) there and have downloaded call it. That means taking the parent directory from the returned File, calling mkdirs on it, then creating the file. Inlining the path again would keep the duplication that caused the problem. OlderScreensTest can drop its private pdf and import the shared one directly.

In ChapterDownloadTest I'll keep the one-argument pdf(name) as a thin wrapper that passes "RD Sharma". That keeps its call sites short and means the shared name is reached through the ChapterScreens class there. Imports such as ViewGroup may go unused in the tests afterwards and are worth a look. No new test is needed. The existing download and older-screen tests should pass unchanged, which shows the shared helpers behave the same as the copies did.